The browser activity can crash in two situations. One is when a share request fails and hands back no result object. The other is when a page asks for a navigation bar color string that cannot be parsed. In both cases the screen should keep working: show the error message, or leave the bar color alone and log it.

In the share request's onFail, every error code other than 29005 calls result.getResult() without checking result first. The comment there even says result must be non-null in that branch, but nothing in the code enforces it. If the failure arrives with a null ShareModelRootV3, we get a NullPointerException instead of a toast. I'll add a null check on result as the first condition, so a missing result is treated the same as an empty one and the server message is shown. I'll also update the comment to match.

In applyNavBarColor, the TextUtils.isEmpty check only guards against null or empty input. Color.parseColor throws IllegalArgumentException on an unknown color string, and nothing catches it. The color likely comes from web content, so bad input is realistic. I'll catch that exception, log it through WBLogger with the activity tag, and return before touching the toolbar or status bar. Those stay as they were, and I won't substitute a default color. Tests should check that an invalid color string leaves the bar colors unchanged, and that onFail with a null result shows the message.